AdsHelper's `scope` field depends on an in-house flow buffer type. That ties the ads code to a wrapper we would rather not keep maintaining. The field should become a standard coroutines shared flow with the same behaviour: no replay, no extra buffer, and emitters suspend until collectors keep up. It is created once in the constructor, as it is today.

Right now AdsHelper declares `scope` as a FlowBuffer and builds it with `new FlowBuffer(0, BufferOverflow.SUSPEND)`. I read the 0 as no replay and SUSPEND as the overflow policy. I can't tell from this code what extra buffer capacity that wrapper used, so I still need to check FlowBuffer's constructor. I'm assuming zero. If the replacement has no buffer, `emit` on the new flow suspends until subscribers take the value, and `tryEmit` fails when there are subscribers. I want to confirm that matches how the old buffer behaved for callers.

I'm going with kotlinx's own factory, `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, rather than subclassing or keeping the wrapper, because it is the standard type and callers keep an emit/collect API. The field type changes to MutableSharedFlow, so every place that reads `scope` and relies on FlowBuffer-specific members has to be updated. A test should check that with no collector nothing is replayed to a later subscriber, and that a collector which subscribes before an emit receives the value.